The page keys on IndexActivity are named INDEX_PAGE_1 through INDEX_PAGE_9. Those names say nothing about which screen each number opens. To know that INDEX_PAGE_4 is the system-message list or that INDEX_PAGE_8 is the ranking, a caller has to look up the switch in createFragment. That makes mistakes easy, and call sites such as the index tests are hard to read. The keys should be named after the screens they open: countdown, news list, news detail, system info, message detail, QR code, answer, rank and WeChat code. Their numeric values must stay the same.

Today IndexActivity declares nine short constants, numbered 1 to 9. createFragment switches on the key and builds the matching fragment: CountDownFragment, ZixunListFragment, ZixunDetailFragment, SystemInfoFragment, DetailFragment, QrCodeFragment, AnswerFragment, RankFragment and WeixinCodeFragment. Any other key leaves the fragment null. The only thing tying a number to a screen is that switch, so every caller that opens a page relies on a magic number that happens to have a name.

I'll rename each constant after the fragment it produces and keep the values 1 through 9 exactly as they are. The values can't move. They are probably passed through intents or stored somewhere as plain shorts, so changing them could quietly send a caller to the wrong screen. The comment saying keys outside 1 to 9 return null stays true for the same reason.

I considered turning the keys into an enum. But createFragment(short key) overrides a method in BaseSingleFragmentActivity, and the base class probably reads the key as a short, so an enum would spread into the base class and every launcher. Renaming the constants gets the readability without touching that contract. One name needs care: key 5 makes a generic DetailFragment. I'll call it INDEX_PAGE_SYS_MSG_DETAIL on the assumption that it is the system-message detail, which sits next to the system-info list. I should check that against how it is actually opened.

Since the old names disappear, every reference to them has to be updated, or the build breaks. IndexTest opens pages with INDEX_PAGE_1, INDEX_PAGE_2, INDEX_PAGE_4 and INDEX_PAGE_8, and I'll switch those to the new names. Other activities or adapters that launch IndexActivity probably use these keys too, so I need a project-wide search. No behaviour changes. The existing tests are enough as long as they still compile and pass: the news list shows 10 rows, the countdown date saves, the rank header shows "我", and the expired-session toasts still appear. That confirms each renamed key the tests use still opens the same fragment.